In the player state handler, the calls into the activity use names that hide what they do. When the intro or trailer ends or errors, it calls a method named for resuming after fullscreen. On a network error it calls a method named for handling "clear all", when what it does is set the play mode. These names should say what the calls do, so the error and end paths can be understood without reading the activity.

Right now, when ViewImage.introPlaying is true, the handler's error path and onVideoEnded both call resumeAfterFullscreen on the ViewImage context. In that state the error path skips the destroyed and suspended checks. onVideoEnded makes the intro check before the suspended check and never checks the destroyed flag. What happens there is the intro finishing, so endIntro is the honest name. On a NETWORK_ERROR the handler calls handleClearAll("ClearAll"). That call sets the play mode to ClearAll, and setPlayMode says so.

This is a rename of the whole project at once, not a new wrapper beside the old names. The same activity methods are called from ChannelInfoPanel, and a single meaning per name only holds if every caller moves together. The activity itself also has to get the new method names, along with its companion field renames such as trailerVideoId and accountPickerOpen. Behaviour must stay the same. The intro still short-circuits before the suspended check, and the order UP, SHUFFLE, DOWN for the enabled modes is untouched. A test should pin down that a network error sets ClearAll, and that an error or end during the intro ends the intro regardless of the suspended flag.